POST requests sent through sendPostRequestWithParams ignore the 30-second connection and socket timeouts the method sets up, so a slow or unresponsive server can leave the request hanging indefinitely. POST should honour the same timeouts GET already does.

In sendPostRequestWithParams, each call creates a new httpClient, then builds a BasicHttpParams and sets a 30000 ms connection timeout and a 30000 ms socket timeout on it. That object is never handed to the client before httpClient.execute(post) runs, so the settings have no effect and the client probably uses its defaults. The doc comment already says this differs from sendGetRequest, where the params are attached. The simplest fix, in line with that comment, is to call httpClient.setParams(httpParams) just before execute. Since the client is freshly made per call, replacing its params affects nothing else. I also need to update the comment so it no longer calls this a known gap.

A test should check that a POST to a server that accepts the connection but never answers fails after about the socket timeout. It should also check that the failure goes through the existing error path to the handler instead of blocking the background thread forever.